In ChartSeries, the loops that compute the maximum and minimum values still cast each element taken from the number data set to NumberData, even though the data set is already typed for NumberData. The redundant casts add noise and trigger compiler or IDE warnings. They should go, with the max/min behaviour left exactly as it is.

In both the max and min routines, ChartSeries fetches an IDataSet<NumberData> from numDataProvider and walks it by index. It then casts the result of dataSet.get(i) to NumberData. Because the set is declared with NumberData as its type argument, get probably already returns NumberData, so the cast does nothing beyond producing a redundant-cast warning. I am dropping the cast in both loops and keeping the typed local variable, so the null check and the comparisons against max and min stay exactly as they are.

I still need to confirm that IDataSet's get returns the type parameter and not Object. If it returns Object, the code will fail to compile, and the fix has to be made in the interface instead. Null entries are still skipped, and the found flag in the min loop is untouched. Existing tests of max and min over sets with nulls should still pass. Other generic-cast cleanups probably go along with this.